The shared test helper that fakes scanned earbuds, so that their BLE connection reaches the app, only offers the ff30 service with the ff31 characteristic. It also passes on just a few GATT callbacks. Tests for devices such as the glasses cannot exercise the RCSP path. That path needs the ae00 service, with ae01 written to and ae02 notifying, and it needs the device's notifications to reach the app. We want a way to connect a scanned device that also offers RCSP and delivers notifications. Existing callers must keep working unchanged.

Today connectScannedBuds waits for the app's scan callback and gets the remote device "AA:BB:CC:DD:EE:01". It takes the first GATT, adds only the ff30/ff31 service, and wraps the app's callback. The wrapper forwards connection state, service discovery, MTU, descriptor writes and characteristic writes. Characteristic writes are also recorded into the caller's list. Any onCharacteristicChanged the test raises never reaches the app, so a fake device cannot answer over a notifying characteristic.

I'll add an overload that takes a withRcsp flag. When the flag is set, the helper also registers service ae00 with ae01 and ae02, through the same service helper. The existing two-argument signature delegates with false, so current tests keep the ff30-only setup. I prefer a flag over always adding ae00, because the app probably chooses a protocol based on which services are discovered. Adding RCSP everywhere could quietly move existing headset tests onto another path. The service helper probably needs to accept several characteristic names, and that signature still needs a look. I'll also forward onCharacteristicChanged in the wrapper. This is harmless for ff30-only devices, since nothing notifies there.

The new glasses wallpaper test is the main consumer, so it should pin the behaviour down. With RCSP on, the app should write to ae01. Test-driven changes on ae02 should arrive at the app and move the exchange forward. Without the flag, the existing headset tests should behave exactly as before.